The forgot-password screens call UserApi2 methods whose names don't match what they do. checkUsername actually requests the forgot-password code, and changeBindInfo actually submits the password reset. Readers can't tell what the find-password flow does without opening UserApi2. The API method names should say what each endpoint does, and every caller should stay correct.

In NXFindPwdActivity, the send-code path calls UserApi2.checkUsername(mobileStr, "0", …). That method posts to ApiPaths.getForgetPasswordCodeUrl. The reset path calls changeBindInfo(sign, verifyCode, "0", sendCodeCallback), which posts to ApiPaths.forgetPasswordUrl. Several other UserApi2 methods have the same mismatch: queryUser hits changeUsernameUrl, loginByPassword hits changePasswordUrl, getAddress hits setDefaultAddressUrl, getSettings hits registerLicenseUrl, isUsernameAvailable hits deleteFakeUrl, and getUserDetail hits getInviteCodeUrl. I'm renaming each one after the URL it posts to, so getForgetPasswordCode, forgetPassword, changeUsername, and so on. Keeping the old names and just adding comments wouldn't help, because readers would still be misled at every call site.

Signatures and arguments stay as they are. The mail variant NXFindPwdByMailActivity needs the same two renames with type "1". One platform bind listener calls a different checkUsername overload with four arguments, so it must move to its own correct name and not be caught by this rename. The timer class here also gets its current name, CodeCountDownTimer2.

This is a compile-level change. A test should check that the send-code step reaches getForgetPasswordCodeUrl and the submit step reaches forgetPasswordUrl, with type "0" for phone and "1" for mail.